The Thrift scheme classes in com.hc.hulakorea.connect, starting with the one for ZaVersion, are written against a library whose classes and methods all have one-letter names: the protocol is g, the field header is org.a.b.c.c with members b and c, strings are read with z(), and fields are skipped with j.a. The code is hard to read and review, and it cannot be built against the standard Apache Thrift runtime. The wanted outcome is that these schemes use the ordinary Thrift API and keep exactly the same wire behaviour.

Right now the ZaVersion scheme's read calls iprot.j() and then loops on iprot.l(). It leaves when the returned header's b is 0, calling k() and then struct.validate(). Otherwise it switches on c. For ids 1 to 4 it assigns appType, version, src or feature from z() and marks them set, but only when b is 11. Any other type code, and any unknown id, goes to j.a(iprot, b). Each turn ends with m(). The write side calls validate, then b(). For each non-null string field it calls a(descriptor), then a(value), then d(). It finishes with e() and c().

These names say nothing about what they do, and they tie the class to a package that is not the standard Thrift runtime. The sibling schemes for ZaFeedBack, Identity and the WebInterface argument structs share the same problem and are moving to org.apache.thrift. So I am translating this one too, so that every scheme uses one vocabulary. From how each call is used I read j/k as readStructBegin/readStructEnd, l/m as readFieldBegin/readFieldEnd, z as readString, the header's b and c as TField.type and TField.id, and j.a as TProtocolUtil.skip. On the write side, a(desc)/d are writeFieldBegin/writeFieldEnd, a(String) is writeString, e is writeFieldStop and c is writeStructEnd. The order of calls stays as it is, so the encoded bytes should not change.

One spot is not a pure rename. The old b() takes no argument, but writeStructBegin takes a TStruct, so I pass ZaVersion.STRUCT_DESC. The Identity scheme already refers to its own STRUCT_DESC. I still need to check that ZaVersion declares that constant and that the scheme can reach it. I am also making the class extend StandardScheme<ZaVersion> with the type parameter. The other schemes extend the raw type and add bridge overloads taking TBase. With the generic form the typed read and write should satisfy the abstract methods directly, but I want the compiler to confirm that no bridge is needed here.

I am not using this change to reshape the logic. The loop still treats type 0 as its only normal exit, and validate still runs only on that path. A known id with the wrong type code is still skipped, so the field keeps its old value. Null fields are still left out on write. The comments that name j.a have to say TProtocolUtil.skip, or they would describe a call that no longer exists. The literal 0 and 11 type checks also stay as they are, so the behaviour is unchanged.

Beyond this file, every other scheme in the package and probably the struct classes themselves (their field descriptors, TBase usage and exception types) have to move to the same imports at the same time. A mix of the old and new base types would not compile. The build dependency on the Thrift runtime also needs a look, so that org.apache.thrift is really on the classpath.

A test should round-trip a ZaVersion with all four strings set through a standard protocol and get equal values back. It should check that a null field comes back unset rather than empty. It should feed fields out of id order and still get each one assigned. It should show that an unknown id, or id 1 sent with a type other than string, is skipped while the rest of the struct still reads and the prior value is kept. Ideally it also compares the encoded bytes against a fixture captured from the current code, to prove the wire format is untouched.